The two OAuth URL callbacks used by the home screen's link dialogs are named DialogStringCallback and DialogStringCallback2. The names say nothing about which flow each serves or why they differ. Each should be named after the link flow it serves, with behaviour unchanged.

Today TwitchLinkDialogListener passes a DialogStringCallback2 to OAuthDialog.Launcher.show, and NiconicoLinkDialogListener passes a DialogStringCallback. Both wrap the activity and a (String) -> Unit link callback as an OAuthDialog.UrlListener. They differ in one subtle way, which the comment in onResult describes: the "2" variant force-unwraps the result of dialogContainer.animateView, so a null throws. The other variant skips the callback instead. The numeric suffix hides this, so anyone picking one risks choosing the wrong null behaviour. I'm naming each class after the listener that uses it, TwitchUrlCallback and NiconicoUrlCallback, rather than after the null handling, because usage is what a reader looks up. The classes move into matching files, and the cross-reference in the comment must follow the rename.

This is purely a rename. Constructor arguments, the !! and the skip-on-null path all stay as they are. Oddly, the Twitch listener launches NiconicoOAuthConfig and the Niconico listener launches TwitchOAuthUrlProvider. That looks crossed and needs a look, but it is a separate issue. I also need to search the project for any other users of the old names. A test should confirm that both flows still deliver the URL to linkCallback, and that each keeps its own null behaviour.